In SelectionStateHolder, the list of remember keys (su followed by args) is built through kotlin.jvm.internal.SpreadBuilder and its field `a`. That ties the file to an internal Kotlin helper whose shape is unclear. The keys should come from a plain, capacity-2 list with the same contents and order, so the file no longer depends on that helper.

When the skip check `screen.Q(allFlags & 1, (allFlags & 0x93) != 146)` passes, the body creates `new SpreadBuilder(2).a` and treats the result as an ArrayList. It then adds su first and spreads args after it. All it really uses from SpreadBuilder is the backing list. Calling `new ArrayList(2)` directly gives a list with the same initial capacity. Nothing is added to it implicitly, so key positions stay the same between passes, as the comment requires. Once that use is gone the SpreadBuilder import is dead, and I'll remove it. I'm leaving the spread logic after the first add alone.

In other places the same move away from odd runtime field names is going on, such as Ref.ObjectRef `element` and Pair getters. So other callers of SpreadBuilder probably still need a look. A test should check that the keys list holds su followed by each element of args in order, including when args is empty.